When a user's username changes after their mention pattern has already been built, mention highlighting keeps matching the old username and misses the new one. The mention pattern should always reflect the user's current username, so that mentions are detected correctly after a rename.

Right now `getMentionRegexp` compiles the pattern once and caches it in `mentionExpression`, guarded only by a null check. If `username` is reassigned on the same `User` instance, which probably happens when the object is refreshed rather than replaced, the cached `Pattern` still encodes the old quoted name and is never rebuilt. I'm going to build the regex string on every call and recompile only when the cache is null or its `pattern()` differs from the freshly built string. That keeps the caching benefit, since building a string is cheap compared with compiling, and it doesn't require hooking every place that writes `username` to clear the cache.

One thing I'm leaving alone is the odd `.replace(...)` call, which looks for a JS-style literal that will never appear in the quoted text. It is effectively a no-op and the comparison still works because it is deterministic. Comparing `pattern()` only checks the source string, not the flags, which is fine because the flag is always `CASE_INSENSITIVE`. A test should call `getMentionRegexp`, change the username, and assert that the returned pattern matches the new name and no longer matches the old one. It should also check that repeated calls without a change return the same instance.